PlanFragment builds its Compose content through a local bridge helper, LambdaFactory, instead of the Compose runtime's own composable-lambda factory. Other screens each route through a different local wrapper as well. Switch to the runtime's standard entry point so composition behaves consistently across screens and the wrappers can be retired.

Today PlanFragment's onCreateView sets a dispose-on-lifecycle-destroyed strategy on the ComposeView. It then calls setContent with LambdaFactory.composableLambda(2126500937, a PlanContentLambda built from the view, the fragment and kind 1, true). The same pattern shows up under several other names (ComposableLambdas, ComposeLambdas, in different packages), and all of them probably only forward to androidx.compose.runtime.internal.ComposableLambdaKt. I would rather call ComposableLambdaKt.composableLambda directly than keep or unify a wrapper, because the wrappers add nothing and each one can drift on its own. I am changing the import and the call site only. The key, the PlanContentLambda arguments and the tracked flag all stay the same, since the key has to be stable for slot identity.

Other screens get the same switch. That includes the composer-taking composableLambda calls and the composableLambdaInstance calls. After that, LambdaFactory may have no users left, which still needs checking before anyone removes it. A test should check that the plan screen still renders its content and gets disposed when the lifecycle is destroyed.